After connecting, the app syncs only the watch's step history. Sleep, heart rate and body temperature records on the watch never reach the app's database, so screens built on that data stay empty. The app should sync these too, and the watch-link test should prove it.

Today, after connecting, BleService asks the watch only for step history. It handles id 21 key 1 with onSportDays and stores SportDetailsModel rows, and WatchLinkTest checks just the stored steps. The watch also answers a day request (21/13) with sleep (21/2), heart rates (21/3) and temperatures (21/4), but nothing asks for those or parses them, so nothing is saved. Sleep records have the same 16-byte layout as step days: yyyymmdd followed by three numbers. So I fold both into one onDays handler. Heart rates and temperatures are timed measurements rather than day totals, so they get a separate onMeasures handler. DBHelper needs save and query methods for each. Day records are keyed by the yyyymmdd id. Heart rates come back newest first. Temperatures come back in the order they were taken, which means reversing a descending query.

The simulated watch in the test has to send these frames. A new broadcast (34) should report how many records were stored. The test should pin down that today's sleep row has 260 light minutes. It should also check that the latest heart rate is 72, taken at hour 14, which exercises time decoding. Finally, the earliest of the last 12 temperatures should read 362, which probably means tenths of a degree and shows that the list order is right.